The suggestion servlet breaks on sloppy requests. If q is missing or shorter than two characters, the request throws instead of returning a response. If no callback is given, the script starts with the literal word "null". The response also declares no character encoding, so non-ASCII suggestions can come out garbled. It should answer these requests cleanly and serve text as UTF-8, the same as the other suggest servlets.

Right now SuggestionServlet trims q with q.substring(1, q.length()-1) and assumes it is present and at least two characters long. A null q throws a NullPointerException, and a one-character q gives an end index below the start, which throws too. I'll treat a null or too-short q as an empty query, so the request asks for nothing and does not fail. I won't reject it with an error. Rejecting would also stop the crash, but an empty query is what the JSONP variants will do for the same input, and the client still gets a well-formed, callback-wrapped reply.

The callback is already limited to identifier characters when present. A null callback, though, goes straight into StringBuilder.append, which writes the four characters "null" before "({". When the callback is missing I'll write nothing, which leaves a bare parenthesized object. I'll also set the character encoding to UTF-8 next to the text/javascript content type, before getWriter is called, so the writer encodes suggestion labels correctly. ModelSuggestJSONPServlet needs the same three fixes, and DataSuggestJSONPServlet needs the q and callback fixes plus updated comments. Tests should cover a missing q, a one-character q, a quoted q, a missing callback (output starts with "({"), and the UTF-8 charset on the response.